The saldo report panel no longer fits the application around it. It still goes through the old application window singleton to show errors and to own the expense dialog. It implements the validator's old readiness method and reads the booking totals through accessor names that are gone. It also opens invoices with a call the invoice view no longer offers. The panel must build again and behave as before, and double-clicking an invoice row must open that invoice fully loaded. Report tests also need to trigger row opening, CSV export and table clicks directly.

Today SaldoPanel has four ties to older code. Errors, for example when the cash accounts cannot be loaded, go to AppWindow.getInstance().showError. ExpenseEditDialog is also built with AppWindow.getInstance() as its owner. As a Validator the panel answers isReady() so that ComponentBinder can check it before calling applyValue. showSummary and drawPieChart read BookingTotals through getLedgerNet, getLedgerTax, getLedgerGross, the matching getOther getters and the getTotal getters. For an invoice row, openSelectedRow switches to the invoice view and calls getInvoiceView().openInvoice(invoice). As I understand the surrounding code, each of these points has moved: the window singleton is now reached as melsazo.ui.AppContext, the Validator method is isInitialized, and the totals accessors have new names. The balance report panel makes the same moves, which helps me line the two up.

The error and dialog-owner calls are simple swaps. I write melsazo.ui.AppContext fully qualified instead of importing it, because the name AppContext is probably already used for the context field's own type in this class. I drop the AppWindow import. The isReady override becomes isInitialized and keeps returning ready. I also fix the class Javadoc, since it names the method ComponentBinder calls.

The totals mapping is the step most likely to go wrong, because the new names don't say what they hold. I read them by position. For invoices, getLedgerSumX, getLedgerSumZ and getLedgerSumAa take the place of net, tax and gross. For expenses, getOtherSumM, getOtherSumO and getOtherSumP take the same places, still shown with a leading minus. For the balance row, getNetLedgerX, getNetLedgerZ and getNetLedgerAa replace the total getters. getCountLedger, getCountOther and getLedgerCount keep their names. The pie chart compares gross expenses against gross receipts, so it must use getOtherSumP and getLedgerSumAa. If it took the net column, the chart would drift away from the summary labels. I'd like to confirm the letter-to-column mapping in BookingTotals itself before relying on it.

For invoices I can't just rename openInvoice. The Invoice that reportBuilder hands back is probably a thin row built for the report, not a complete record. So I load it with InvoiceDao.load and pass it to the invoice view's addRecord. That load can throw AppException, so I catch it and show it through the context, as the constructor already does. If the load fails, the view has already switched to invoices but nothing new is added. That seems acceptable and matches the order the expense branch uses. I keep the existing rule that only a single selected row counts, and I leave the expense branch alone apart from the dialog owner.

openSelectedRow, exportCsv and handleTableMouse go from private to package-private. Report tests can then call them without a mouse robot or reflection on private members. That fits the EDT-driven report tests being written for these panels. I keep the widening to those three handlers.

Tests should check a few things. The summary labels must show net, tax and gross for each side from known bookings, so a swapped letter shows up at once. The pie dataset must carry the gross values under the localized keys. Opening an invoice row must add a loaded invoice to the invoice view. exportCsv must keep or append the .csv extension as its comment describes. With two paid invoices and one expense in a year no other test uses, the figures are easy to predict.